The API callbacks for loading "my ads" and for other requests override onSuccess and onError with a parameter typed as our own ApiCall wrapper. The ApiCallback base contract now hands callbacks the underlying Retrofit call. Until the overrides take the Retrofit call type directly, they no longer match the base class and the code won't compile.

AdsLoadCallback extends ApiCallback<MyAdsState> and overrides onError and onSuccess, each taking an ApiCall<MyAdsState> as the first argument. Both check call for null but otherwise ignore it. onError signals load-finished, and onSuccess applies data only for cached results. Once ApiCallback passes a retrofit2.Call, these @Override signatures stop matching. So I change the parameter type to Call<MyAdsState> and import retrofit2.Call. The bodies stay as they are, since they never use anything specific to ApiCall.

The same edit is needed across every ApiCallback subclass: login, buy-features, bid delete, bid placed, user info, and also FullAdFetchCallback through AdFetchCallback. Any others I still need to find by searching for ApiCall in overrides. Where ApiCall is no longer referenced, its import can probably go. I shouldn't add a wrapper or adapter on the callback side, because the base contract is what changed. A test should confirm that the ads callback still signals load-finished on error and still requires non-null parsedData when fromCache is true.